The reactive power meta settings screen cannot show a bottom sheet for picking a mode. Today the sheet state has no content that carries reactive power meta modes. Installers need to see the current mode and choose from the modes the meta twin offers, so they can change the device's reactive power mode.

The sheet state sealed hierarchy already has a content variant for the fallback active power modes, which holds a nullable EnrichedGarvaVoMode and a list of modes. Nothing comparable exists for EnrichedReactivePowerMode.Meta. The meta screen's onOpenSettingsSheet currently only sets a generic expanded kind, so the sheet cannot render a choice of options. I plan to add a sibling Content data class. It holds the shown mode, which is nullable because the device may report none, and the list of options. I am not reusing the garva variant because its types belong to a different domain.

The callbacks then open the sheet with the current mode and the supported modes. A listener interface carries the selection change, hide and retry events back. The sheet renderer probably needs a branch for the new content, since a `when` over Content has to handle it. A test should open the sheet from the overview row and pick a mode. It should then check that the write goes to the meta twin, and that the title shows the "none" text when the device reports no mode.